The request callback interface ItemActionListener names its methods onItemSelected, onItemRemoved and onItemChanged, which read like list events. It actually signals request start, result and failure. That misleads anyone writing or reading a listener. The methods should be renamed to describe the request lifecycle, across every implementation.

In AboutCallback, onItemSelected stores the request's userID parameter when given an HttpRequest. onItemRemoved handles the finished request, and onItemChanged logs "onDownloadError" and closes the dialog. So the three methods are really start, result and failure hooks with misleading names. The parameter names in the interface, obj and position, hide what the int is. In practice it is a failure reason; listeners compare it against values such as 6.

I'm renaming the interface methods to onStart(request), onResult(result) and onFailure(request, reason), and making the interface declarations plainer. That makes a pure rename. Every implementer has to follow, or it stops compiling: AboutCallback, NoOpCallback, PlayerEventAdapter, ResultListener, SplashImageListener, EnterAccountsLoginCallback, PlayerLoadListener, LoginMenuController, and the anonymous listeners in the tests. The comments that mention the old names need updating too. Method bodies stay unchanged. The existing tests that capture results and "error " plus the reason should still pass, which pins down that the behaviour is unchanged.